The send presenter no longer matches the message and task-item API it consumes. Its subscription listens to the sending flow, but the handler expects thumbnail progress. The view should get a status update once a thumbnail reaches 100, carrying the item's message.

Today the presenter subscribes to message.send() on the io scheduler and observes on the main thread. Its handleThumb callback then checks item.getStatus() == 100 and passes item.getData() to view.onStatusChanged. The callback is clearly meant for thumbnail progress. The task item now exposes its progress through getCount() and its payload through getMessage(), so the old accessors are probably gone or mean something else. I'll subscribe to message.downloadThumb() instead and read getCount() and getMessage(). I'm not adding a status mapping, because the handler only cares about the value 100.

Items with any other count are still dropped without notice, and the null-view guard stays. The comment about status 100 may need rewording. Other callers of getStatus or getData on task items still need a look. A test should check that onStatusChanged fires exactly once, for the item whose count is 100, with that item's message. It should also check that nothing reaches the view when the count is below 100.